The app's network models and view models have moved from the com.app.easyeat namespace to com.app.elrarex. AddAddressCoroutine still imports the old easyeat classes and no longer compiles. Its imports need to point at the elrarex package so the build works again.

AddAddressCoroutine lives in app.address.places. It imports ApiResponseWrapper, AddAddressApiRequest, AddAddressResponse, ApiResponseStatus and AddressViewModel from com.app.easyeat. Those types now sit under com.app.elrarex with the same subpackage layout (network, network.model.address, network.model.login, ui.address), so the old imports probably no longer resolve. The fix is to swap the root package on each import and keep the class names and subpaths as they are. I could use a typealias or a re-export shim, but that would keep the old name alive when the whole codebase is moving to the new one. The kotlinx.coroutines.delay import and the file's own package stay the same.

The same rename has already happened in the sibling coroutine and job files: GetAddressCoroutine, the cart, order, profile, feedback and email-invoice helpers, and others. I still need to search the project for any remaining easyeat references. A full compile is the real check, and existing tests for adding an address should still pass unchanged.